Two problems in the game screen. First, the game clock keeps running after the screen has been destroyed. Second, a records file with fewer than 15 times fails to load. The stored times should survive a short file, the file should be saved back as a full set of 15, and no timer should tick once the screen is gone.

Today PlayGame's updateRecordDataFromFile reads exactly s32RecordListSize doubles with readDouble. A file cut short therefore hits end of file partway through, and the times it does hold are never loaded. Nothing cancels the timer when the activity is destroyed, so fTime keeps changing on a dead screen. For the short file, I could catch the EOFException, but then the streams may be left open and the list stays half built. Instead I check available() against Double.BYTES and put 0.0 in the empty slots, since zero already means an empty rank. That keeps the list at 15, so the later save writes a whole file. For the clock, I override onDestroy and call timer.cancel() after super.onDestroy().

The tests need to pin down both parts. One test writes only 12.3 and 15.0, then sets up and pauses the activity. It should read back those two times followed by thirteen zeros. In the existing round test, I add a step that clicks reset, stops and destroys the activity, ticks, and checks that fTime no longer moves. BestRecord reads the same file, so it gets an available() guard in its loop condition, which stops at the last whole double instead of filling in zeros.